The tablet test for the main screen only checks that the screen opens with its account pane laid out beside the user card. It never exercises the topic flow on a tablet. There, tapping a topic's card should open the topic in the side pane rather than as a separate screen, and tapping a pose row in that pane should open the matching resource. Because nothing checks this, a break in the tablet-only path (the pane not appearing, or its rows doing nothing) would go unnoticed. Extend the test to cover the path from topic card to side pane to resource.

Today `tabletMainScreenLaysOutTheAccountPane` runs with the `xlarge-land` qualifiers. It launches the index activity, settles, and asserts that the activity is not finishing and that "Characters" appears among the decor view's texts. That covers layout only. The topic card, "Free poses to try the app.", probably behaves differently on a tablet, where the topic is hosted as a `SpecialTopicFragment` in a side pane of the same activity instead of being launched. I want the test to follow that route. First I dismiss the welcome with `Jobs.welcome(index)` and tap the card. Then I wait until the fragment is attached, tap "Relaxed sitting" inside it, and check that the next started activity carries `moid` "1001".

The helper `tap(Activity, String)` searches the whole decor view. On a tablet the main list and the side pane share one window, so a text search there could hit a matching view outside the pane. Adding an overload `tap(View root, String)` that searches only within a given root avoids that. The activity version then delegates to it with the decor view, so existing callers keep the same behaviour. Searching from the fragment's `requireView()` ties the row tap to the pane itself.

For timing, the fragment transaction is asynchronous, so I use `Jobs.await` on `fragment(...) != null` before calling `requireView()`. The view-based `tap` still waits for the row to be laid out. Casting `index` to `FragmentActivity` assumes the main activity is one, which seems likely since it hosts fragments. I also import `SpecialTopicFragment`. The test pins down two things: the topic opens in the pane, and the row opens resource "1001". I update the Javadoc to say so.